Saving my own animals from the server, saving the city list, and saving machine listings do not work on a fresh local database. The database helper never creates the city and machine tables, and my-animals rows that carry an added time have no column to go into. Those writes probably fail, and the data never reaches the screens that read it back. On a new install, all three kinds of data should be stored and read back without errors, just like the state list already is.

The helper's create path builds the my-animal table ending with SYNC_FLAG, then the state table, then the sync-time table. There is no create statement for CITY_TABLE or MACHINE_INFO_TABLE, and the comment on insertMachineInfo admits that its table is neither created nor dropped here. insertMyAnimalInfoIntoDB probably writes the animal's added time into ANIMAL_TIME, and that column is missing from the my-animal table. So each of these inserts would hit a missing table or column.

The fix is to define both tables in the same create block, next to the state table, and to add ANIMAL_TIME to the my-animal table. I don't want to create them lazily inside the insert methods, because every other table lives in the helper. The city table mirrors the state table: an autoincrement _ID, then CITY_ID, CITY_NAME and C_STATE_ID. For the machine table I'll reuse the animal column set with MACHINE_ID, OWNER_DISTANCE and the image columns. I still need to check that every key insertMachineInfo and insertCityListInDB put into their ContentValues has a matching column. The stale comment on insertMachineInfo goes too. Installs that already exist only get these tables if the drop-and-recreate or upgrade path runs, which probably means a version bump. That still needs a look.

The test should insert one of my animals with an added time and read its price back through getMyAnimalInfo. It should insert one city and one machine, then count rows in each table directly. The helper has no public handle, so the test reads the private `database` field by reflection and uses DatabaseUtils.queryNumEntries to check exactly one row in each table.